The countdown code in the workout play screens, and some neighbouring view setup, carries redundant casts. These include float casts on the long millisecond values before they are divided by a float literal, and similar leftovers that lint and the IDE flag. We want those warnings gone. The behaviour must not change: the same second rounding, the same "mm:ss" labels, and the same tick-to-update timing.

In both onTick handlers of Frag_Play, the resumed timer and the fresh one, the code computes Math.round((float) millisUntilFinished / 1000.0f). It compares the result with secondsLeft and updates the label only when the rounded second changes. The explicit float cast is redundant. Java already promotes the long to float when it is divided by the float literal 1000.0f, so the expression with or without the cast has the same type and value, and Math.round still resolves to the float overload that returns an int. Dropping the cast keeps the existing rounding: a tick near 29900 ms still rounds to 30 and shows "00:30", and because secondsLeft starts at 0 the first tick still updates the label.

I will apply the same cleanup to the matching onTick blocks in Frag_Play_GIF so the two fragments stay in step. I will also drop the now-unneeded view casts on findViewById there and in Frag_Prepare_Workout. Math.round(tc) on an int is a no-op, so tc/10 gives the same percentage. A test should confirm that labels for sample tick values such as 9460, 29900, and 75 seconds are unchanged.